DictOverload carries a private isInside helper that does nothing except forward to FileHandler.isInside. This pass-through adds clutter and obscures which shared routine performs the root-directory containment check. The servlet should use the shared check directly, with no change in behaviour.

Right now DictOverload builds fileApp as G_ROOT_DIR plus "/" plus sAppPath. It then calls its own private static isInside(File, File). If the target is not under the root, it logs "fileApp不在根目录下" and returns. That private method only returns FileHandler.isInside(base, target) and declares IOException. So it adds no logic of its own. It just hides that the containment rule lives in FileHandler.

I'll call FileHandler.isInside directly at the one call site and delete the wrapper. The arguments are the same, so the check and the early-return path behave exactly as before. The IOException still propagates into the surrounding try, whose catch prints the stack trace, the same as with the wrapper. I should confirm that nothing else in the class calls the private isInside before I remove it. A test should check that a path under G_ROOT_DIR continues on and that a path escaping it (for example via "..") still returns early.